The account tests walk through the birth-box address screen in two places: in one test and in the helper that creates a profile. Each copy opens the screen from the account form, types the same street, postal code and city, confirms with OK and goes back. If the address screen or its fields change, both copies have to be edited in step, and they can drift apart quietly. The step should be written once and used from both places, and the tests should behave exactly as before.

Right now the same block appears twice in the account tests. It clicks R.id.image_view_baby_birth_maj on the account activity, follows to the new screen through mScreens, types "Hauptstr. 1", "10115" and "Berlin" into the address-one, postal-code and city fields, clicks R.string.ok, and calls mScreens.back(). One copy is in a test, right after the name and unique-email fields are filled and before the all-advantages link is clicked. The other is inside a conditional branch of the profile-creation path, after the advantages screen is closed and before the user-agreement checkbox and due date are set. The copies match except for indentation and a blank line. This is duplication, not a bug.

I'll move the steps into a private method on the test class that takes the MainAccountActivity and returns nothing. Both callers only need the address to be filled in and to end up back on the account screen. Neither one uses the address activity after that, so there is nothing to return. I'll leave the broader pieces alone. A more general helper with parameters for the address values isn't needed, because every caller uses the same Berlin address. A doc comment will say that it fills in the birth box's address and returns via OK.

The order of calls at both sites stays exactly the same, so the screen stack through mScreens.follow and back() behaves as before. The parameter type should match how account is declared at both sites. That probably holds for both, but I still need to check it. No other code changes. The existing tests cover the change as long as they still pass without edits.